The zoom and drag handling in the picture viewer is hard to follow because its state fields are named for the wrong things. The field called a scale factor holds the starting finger distance, the one called old distance holds the zoom ratio, the "in drag" flag actually records that a zoom happened, and the "start/mid X/Y" values are really the image's starting and current shown width and height. I want each of these to carry a name that says what it holds, so the spring-back logic can be read and changed safely. Pinch, drag and release must behave exactly as they do now.

Here is what the listener does now. On ACTION_POINTER_DOWN it stores spacing(event) in activity.scaleFactor. If that exceeds 10f, it saves imageMatrix into savedMatrix and records midPoint. On ACTION_MOVE in zoom, it resets the matrix from savedMatrix, computes newDist / scaleFactor into activity.oldDistance, post-scales around midPoint by that ratio and sets inDrag to true. When a finger lifts, touchMode goes to 0. If inDrag is set, midX and midY are multiplied by oldDistance. If either falls below startX or startY, the matrix is post-scaled by startX/midX and startY/midY so the image springs back to its starting size, and both values are reset. The comments in both files already admit the mismatch: "Holds the starting finger distance, not a ratio", "Ratio of the last zoom move", "Shown size at the start, and the size now".

Nothing is broken in behaviour. The problem is purely the names, and they actively mislead. Someone reading "oldDistance = newDist / scaleFactor" would assume the arithmetic is backwards. inDrag suggests the drag path, yet it is only ever set in the zoom branch. The fix is a straight rename, chosen from what each value holds. The starting finger spacing becomes oldDistance, the ratio becomes scale, the flag becomes scaled, and the sizes become startWidth/startHeight and currentWidth/currentHeight. I could instead keep the names and lean on comments. But the comments are exactly what this code already relies on, and it is still confusing, so renaming is the better choice. Once the names are honest, the comment in the pointer-down case no longer needs its "not a ratio" disclaimer. The comment in the release case can talk about width and height directly.

The declarations in PicViewerActivity change along with the listener. So does the initialisation after setImageBitmap, where the start and current sizes are seeded from the bitmap's width and height. The default of 1f moves with the ratio field and the false default moves with the flag, so behaviour stays the same. The (float) casts on midX/midY in the spring-back division are redundant because the fields are floats, and I can drop them. Any other file that touches these fields would also need the new names. That still needs a look before I finish.

Since this is meant to change nothing at runtime, a test should pin down the existing outcomes. A pinch that goes from 100 to 200 pixels apart should yield a ratio of 2 around midPoint. Shrinking below the bitmap's shown size and lifting should rescale back to the start size and reset the current size. A release with no zoom move should leave the current size untouched. A second finger landing 10 pixels or closer should never start a zoom.